Code that asks the stable factory for the report page, clipped element-case page or PDF exporter by marked name finds nothing, because only the paper setting, page attributes and page-set chain are registered. These names should resolve at start-up, as the others do.

Today the static block in StableFactory registers only "PaperSetting", "ReportPageAttr" and "PageSetChain". Code that resolves a class by marked name, for example through getMarkedInstanceObjectFromClass as the result worksheet once did, probably gets nothing back for page classes that are not in that list. The result worksheet now builds ECPageSet directly, so it needs no entry. The page types it produces and the painter that exports them are still reached by name elsewhere, and those names are the ones that need registering. I will add them in the same static block, with the same registerMarkedClass call, rather than setting up a second lookup path.

"ReportPage" maps to ReportPage and "ClippedECPage" maps to ClippedECPage. "PDFExporter" maps to PagePainter. That key name is unclear, but I keep it because callers must look it up under that string. Each needs an import from com.fr.page. A test should check that each of the three keys resolves to exactly its class, and that the three existing registrations still resolve.